The view injector for the sent-campaign detail screen should compile cleanly against the ButterKnife Finder the project builds with, so the app can be built and started under Robolectric and its launch flow checked by tests. Today its click bindings pass an explicit view type argument to findRequiredView, which probably does not match the Finder signature in use. Tapping the opens, clicks, forwards, opt-outs and bounces tiles must still call the matching fragment method, debounced, as before. The spam tile should still have no binding.

The injector's inject method looks up five containers by id through finder.findRequiredView: opens_count_container, clicks_count_container, forwards_count_container, optouts_count_container and bounces_count_container. On each one it sets a DebouncingOnClickListener whose doClick calls the fragment's handler, such as opensCountClicked or bouncesCountClicked. Every lookup is written as finder.<View>findRequiredView(...). That explicit type argument is ignored unless findRequiredView is a generic method. I still need to confirm this in the ButterKnife version on the classpath, but the likely case is that there findRequiredView already returns a View and takes no type parameter, so the witness is simply ignored.

I'm dropping the <View> witness from all five calls and leaving everything else alone. I don't want to cast, and I don't want to split each call into a local variable first. Either would add noise, and if findRequiredView returns View, setOnClickListener chains directly and the ids, listeners and handler calls stay identical. The catch is that if findRequiredView turned out to be generic after all, removing the witness would make the return type infer as Object and setOnClickListener would no longer resolve. So the library signature has to be checked, not assumed. The comments and the "method '...'" message strings stay exactly as they are, and the spam tile stays unbound.

The real check is that the project compiles and runs under Robolectric. The new launch test takes LandingActivity through LoginActivity and TutorialActivity, and the start runner follows finishing activities to the screen that stays. Neither test touches this fragment, so neither says anything about its bindings. A focused test would inflate the fragment and perform a click on each of the five containers, then assert that the matching handler runs.